The login bottom sheet still refers to its views by old abbreviated names such as tvOneKey, tvLogin, ivBack, checkBtn, loginPwd and loginCode, while the other account dialogs (logout, privacy confirmation) are moving to descriptive names. The mix makes these screens harder to read and to search, and the abbreviations hide what each view is: text, image, button or input. I want the login dialog's view names to follow the same descriptive style as its sibling dialogs. Nothing the user sees or does may change: the same validation, toasts, countdown and one-key link.

LoginDialog wires every interaction through its view binding. In onResume it toggles tvOneKey between VISIBLE and INVISIBLE based on oneKeyVisible. A 60-second CountDownTimer drives loginCode: on each tick it greys the text, shows the remaining seconds and disables the button, and onFinish restores "获取验证码" and re-enables it. A TextWatcher on loginPhone only recolours loginCode depending on whether the length is 11. checkBtn flips isSelected as the agreement state. ivBack posts false to LoginOneKeyUtils.loginLiveData, dismisses the dialog and finishes the activity. loginCode validates the phone, moves focus to loginPwd and requests a code. loginPwd hides the keyboard when its length reaches 6. tvLogin runs the ordered checks and calls viewModel.login, and tvOneKey forwards to oneKeyListener.

There is no defect in behaviour here. The problem is the naming. The binding fields come from the layout ids, which mix Hungarian-style prefixes (tv, iv) with suffixes (Btn) and abbreviations (Pwd). The logout dialog is moving to cancelText and confirmText, and the privacy dialog to closeButton and confirmText, so the login dialog is now the odd one out. I'll rename the ids in the login layout and update every binding reference in this class: subtitleText, loginCodeText, phoneInput, checkButton, backButton, passwordInput and titleText. The click-handling views tvLogin and tvOneKey end up as titleText and subtitleText. Those names describe how the views are laid out rather than what they do, so the layout probably needs a look to confirm they fit.

I could leave the ids alone and add readable Kotlin properties that alias the binding fields. That would keep two names for every view and defeat the purpose, because anyone opening the XML would still see the old ids. Renaming at the source keeps the layout, the generated binding and the code in step, and it matches how the sibling dialogs are being handled. Since view binding produces the field names, a missed reference fails to compile rather than failing at runtime, which makes a straight rename low-risk.

The edge cases are all about keeping behaviour the same. The countdown must still go to the code button, and the 11-character check must still happen both in the watcher (colour only) and in the click handler. The six-character keyboard dismissal stays on the code input. The agreement state must still be read from isSelected of the same check view in the login handler. The order of the login checks (phone empty, phone length, code empty, agreement) and their toast texts stay unchanged. The back handler must still set loginLiveData to false before dismissing.

Beyond this class, the layout XML needs its ids renamed to match. Anything else that touches those ids also needs a look: other layouts using layout_below or constraint references, styles, instrumentation tests or analytics helpers that use R.id lookups. Those references probably exist only in the layout itself, but it is worth a project-wide search for the old id strings, because XML constraint references fail more quietly than Kotlin references.

For tests, a successful build already shows the binding references resolve. Beyond that, a UI test should confirm the behaviour that depends on which view gets which handler. Tapping the code button with a non-empty phone that is not 11 characters shows "手机号错误". A valid request moves focus to the code input and starts the countdown text. Login without the agreement ticked shows "请阅读并勾选协议". Back posts false to loginLiveData, and the one-key view shows and hides according to oneKeyVisible.